A password containing characters that mean something in a URL query, such as &, =, % or +, does not reliably work today. Login and registration paste the account and password straight into the request URL. The password reset encodes its values, but still sends them in the URL. The server can end up with a truncated or altered password, so a user may register with one password and be unable to log in with it. Any typed password should work the same way through registering, logging in and resetting.

Right now `LoginModel` and `Register2Model` build their URLs by calling `String.replace` on the `usertag`, `pwdtag` and `vercodetag` placeholders in `Constant.url_login` and `Constant.url_register`, with no encoding at all. A password like "a&b=c%d+e" therefore becomes extra query parameters on the server side: `pwd` ends at the first &, a `+` decodes to a space, and the `%` starts an escape. `FindPwdModel` does wrap its values in `URLEncoder.encode`, but it still sends the new password in the query through `url_editpwd`. The existing account tests use plain passwords like "pass1234" and "new456", so none of this is exercised.

I could add encoding in the two models that lack it. But `httpLoader` already offers `postAsync` with a parameter map, so the credential fields should go there. Then the form encoder handles the reserved characters, and the password no longer appears in the URL at all. The `Constant` URLs shrink to just their `op`, and each model fills a map with the same field names the query used: `account`/`pwd`, `accounts`/`password`/`verificode`, and `username`/`verificode`/`pwd`/`password`. I should still check whether the test server reads these fields from a POST body. While I'm in `LoginModel`, the branches that swallow an unreadable answer or a `JSONException` should also report "登录失败", so the UI doesn't hang.

For the test, I'll define one hostile password constant containing &, = , % and +, and use it throughout the account flow. Registering with it must lead to `RegisterSuccessActivity`, and logging in with it must reach `MainActivity`. Resetting to it via find-password must also work. After the reset, the old password must still fail with "密码错误" and the new one must log in. That pins down end-to-end round-tripping rather than just request formatting.